The media source cache, like several neighbouring player classes, uses meaningless parameter and local names such as i, s, flag, obj, obj1 and mediasource1. Anyone reading the eviction callback has to remember LruCache's argument order to tell the evicted flag, the key, the old value and the new value apart. The same holds for the cache size and the URL key. I want these names to say what they hold. Behaviour must stay exactly as it is: same cache size, same keys, same cleanup of evicted files.

SourceCache is a singleton LruCache of MediaSource objects keyed by URL, built with a max size of 5. The constructor empties the cache directory. obtain builds and stores a MediaSource when get misses, and on IOException it caches nothing and returns null. entryRemoved casts its three Object arguments and forwards them with the boolean to deleteEvicted. When the boolean is true, deleteEvicted closes the old source and deletes its file. The logic is fine. The problem is that the names (i, s, flag, obj/obj1/obj2, mediasource/mediasource1) hide which argument is which. In the callback that matters, because acting on the new value instead of the old one would delete a live file.

I'm renaming only, with no restructuring. The constructor takes maxSize. obtain takes url. deleteEvicted and entryRemoved take evicted, key or url, oldSource or oldValue, and newSource or newValue, which follows LruCache's own parameter meaning. I'm leaving the local mediasource in obtain as it is, since it already reads clearly. I'm keeping the existing comments, because they already explain that the flag is true only for LRU eviction. The cast structure stays too, so the override signature and behaviour don't change. Tightening the generic types would be a bigger change than this cleanup calls for.

The same style is used elsewhere, so I'm applying it in the same pass: PlayerCommandHandler (looperThread, path, playerMessage, exception), SeekThread (msec, buffer), RangeDownloadTask (start and length, with its worked-example comment updated to match, plus buffer and closeException) and FullDownloadThread (closeException). None of these are public API names, so callers are unaffected. Any test only needs to confirm that behaviour is unchanged. An eviction past five entries should still close the old source and delete its file. A replacement through put should not.